The tab bar in the main screen colours its five labels through a small text helper that sits in a package belonging to the AndroidX AppCompat library. The class is called `y_2` and its methods are `a`, `b` and `d`, so call sites like `y_2.d(...)` say nothing about what they do. The map listeners and the sign-in cache use the same helper. I want it in one of our own packages, with names that say what each method does. Every caller must behave exactly as today: same label colours, same source and layer ids, same builder capacities.

In MainActivity, each tab switch sets the five bottom-bar labels (currentLabel, finishedLabel, newLabel, profileLabel, homeLabel). The selected one gets R.color.colorPrimary and the rest get R.color.colorText. This happens in the two click branches, in the method that marks the current tab, in showHomeTab and in showNewTab. Every one of those twenty-five calls goes through y_2.d(MainActivity.this, colorRes, label). That method just resolves the colour with ContextCompat.getColor and hands it to TextView.setTextColor. The home icon always stays R.drawable.icon, so only the label colour shows that Home is active. That logic is fine and I'm not touching it.

The trouble is where the helper lives and what it's called. It's our class, but it's declared in androidx.appcompat.widget, a package the AppCompat library owns. Anyone reading an import from there will assume it's library code. Its name could also collide with something the library ships. The name y_2 and the single-letter methods are unclear, and the class comment doesn't help. Readers have to open the class to learn that d sets a text colour, b appends a number to a string, and a computes a StringBuilder capacity.

I'll move the class into a project-owned utils package and rename it TextHelper. The methods become capacityFor, numbered and setTextColor. The bodies stay exactly as they are, and the class comment changes to describe what the methods do. I considered inlining tv.setTextColor(ContextCompat.getColor(this, res)) at each MainActivity call site. That would leave the other callers on a helper anyway and make twenty-five lines longer. I also considered a MainActivity method that takes the selected label and colours all five. That would be a real simplification, but it's a behavioural refactor on top of a rename. A pure move keeps every call the same shape, so it's easy to check line by line.

Because the package changes, every importer has to change at the same time or the build breaks. Besides MainActivity, that means SignInCache, which sizes a StringBuilder with a(pref, 20), and RouteResponseListener and DirectionMapCallback, which build "sourceRouting", "layerRouting", "source" and "layer" ids with b. I'll also search the rest of the project for any leftover reference to the old class or package. In MainActivity the new import sits where the old one was, between the android.widget and androidx.fragment imports. That order is cosmetic and doesn't affect behaviour.

There are some edge cases to keep intact. capacityFor uses String.valueOf(s), so a null string counts as the four characters of "null" rather than throwing. numbered relies on plain string concatenation, so ("source", 2) still gives "source2". The ids built in RouteResponseListener and DirectionMapCallback must come out unchanged. Probably other code looks up those map sources and layers by the same strings, and any change there would leave them orphaned. setTextColor still resolves through ContextCompat, so theme and API-level handling stay the same.

A test should pin down the helper's contract: numbered("source", 2) returns "source2", and capacityFor returns the length of String.valueOf(s) plus n, including the null case. On the UI side, a test could open MainActivity, call showHomeTab, and check that homeLabel has the resolved colorPrimary while the other four have colorText. Then call showNewTab and check that only newLabel is primary. That would catch any colour argument swapped during the rename.